The OK button on the placeholder ad page is created in code with no view ID. Tests and other code cannot find it the way they find the SDK's usual close control. The button should be findable by that same close ID so flows like a page-router test can close the ad reliably.

AdPlaceholderActivity extends BaseAdActivity and builds its UI in code. It shows a TextView with adDetail.adContent and a Button labelled with android.R.string.ok. The button's click handler gets the VoiceAdListener from SpeechVoiceManager, which probably leads to onAdClose. The button never gets an ID, so anything that looks up the close control by resource ID finds nothing on this page. The new Robolectric page-router test counts onAdClose calls and probably needs to locate and click the close control.

I want to reuse the SDK's existing R.id.xlx_voice_iv_close instead of defining a new ID. That keeps one lookup that works across pages. It means importing com.meltara.speech.voicereadsdk.R and calling setId before the text and listener are set. A test should find the view by that ID, click it, and check that onAdClose runs exactly once.